The photo verification screen still casts every findViewById result explicitly, for example (EditText), (ImageView), (LinearLayout) and (Button). These casts are redundant and the IDE flags them as warnings. They clutter the code and hide real issues in the lint output. Please clean them up so the screen reads more simply. The behaviour of the form, the preview image and the buttons must not change.

In onSendClick and in the setup method that shows the captured photo, each view lookup is wrapped in a cast. Those lookups are the nomorktp EditText, the fotonya ImageView, the layoutform LinearLayout in both branches of the photoCase check, and the btnUlangFoto and btnKirimFoto Buttons. Each result is assigned straight to a variable of the matching type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce warnings.

I'll drop the casts and keep the declared types exactly as they are, so inference still produces the same view classes. I'm not moving to view binding or merging the two duplicated layoutform lookups. That would be a bigger restructuring than this cleanup needs. The one risk is the same as before: if an ID resolves to a view of a different class, the failure still shows up at runtime, only now from the implicit cast. No other code needs to change. A quick check should open the screen with photoCase set to "idcard" and to some other value. It should confirm the form is visible or hidden accordingly, that the preview loads when the file exists, and that retake and send still call their handlers.